The upcoming-tasks screen content uses calls that are unclear and hard to maintain. The header text goes through an opaque imported `b`. The font weight comes from `FontWeight.s.c()`. The sticky-header check calls `listState.s()`. Nobody reading the code can tell what the header renders or when it counts as "sticking". It should use the ordinary Compose text component, weight and list-state property, so the screen reads plainly. The visible header behaviour must stay as intended.

Right now `UpcomingScreenContent` imports `n0.b` and calls it twice in the header row: once for the "upcoming tasks" group name and once for the pluralized task count. It passes text, modifier, fontWeight, fontSize and color, which matches the parameters of material3 `Text`. So I'm replacing the import with `androidx.compose.material3.Text` and renaming both call sites. The group name's weight is `FontWeight.s.c()`, which I'm writing as `FontWeight.ExtraBold`. That matches the same substitution I'm making for `FontWeight.s.c()` in the other design-system files, where `s.d()` becomes `ExtraLight`. The sticky flag is `derivedStateOf { listState.s() > 0 }`, and the code passes it to `animateGroupColorAsState`. The natural reading is `firstVisibleItemIndex > 0`: the header counts as sticking once the first item has scrolled out of view. I'm keeping it inside `derivedStateOf` so readers recompose only when the boolean flips, not on every scroll offset change.

I'm not using `firstVisibleItemScrollOffset`, since that would flip as soon as any scroll happens and would not match the "> 0" index semantics. The other parts of the function, including the spacer, test tag `group-0` and the `allTasksCount` plural, stay as they are. A test should check that the header color state is false at the top of the list and true once the first item is scrolled past. It should also check that the count text uses `allTasksCount` rather than the filtered row count.